The attachment-table and attachment-handling code compares attachment types to bare integers such as 5, with comments explaining that this means "URL attachment". Readers have to trust those comments, and the literals could drift from the API's definitions. The type checks should read in terms of the API's named attachment types, with behavior unchanged.

In this table model, two places decide how to treat a URL attachment by checking `getType() == 5`. The first makes the item-properties check return false for URL attachments even when they have an id. The second, on open, sends URL attachments through the URL helper instead of the IDM item. The meaning lives only in the comments. `VWAttachmentType` in filenet.vw.api already exposes the type codes. Using its URL constant states the intent directly and ties the check to the API's definition.

I import `VWAttachmentType` and compare against its URL constant. The comparison stays an int equality, so behavior should not change, provided the constant's value is 5, which is worth confirming. The same literal appears in the attachment list panel, the toolbar, the cell renderer and the attachment helpers, so those get the same treatment. The toolbar also uses 0, which maps to the undefined type. Tests should pin that a URL attachment still reports no viewable properties and still opens through the URL path.